On the most-ordered products screen, the filter button opens a popup whose rows use the stock Android list row, so it does not match the app's own sort-filter row styling. Meanwhile, the shared click handler's kind 27, documented as this screen's sort-filter button, is an empty stub that just returns. The button should open a popup of the screen's sort filters, anchored to the button, with one label per filter in list order in the app's row layout. Picking a row should still apply that filter.

Right now ClickHandler's case 27 only returns, and its comment says nothing creates that kind. MostOrderedProductsActivity builds its own ListPopupWindow in a lambda on binding.actionButton. It maps popupListener to title strings in an ArrayAdapter using android.R.layout.simple_list_item_1, and it wires OnItemClickHandler kind 0. So the popup works, but it looks like a generic list, and the kind the click handler reserves for it is dead. I want one place that owns this popup. The click handler already has the slot and already pairs with OnItemClickHandler kind 0, so I'll fill case 27 rather than keep patching the lambda.

In case 27, obj is the activity and obj2 is the anchor view. On every click I build a fresh ListPopupWindow anchored to obj2, so no stale popup or adapter survives between clicks. I read activity.popupListener, a list of ProductFilterType despite its unclear name, and add getString(titleRes) for each entry in iteration order. OnItemClickHandler kind 0 probably turns the clicked position back into an entry of that same list, so the order has to match exactly. The adapter uses R.layout.item_search_sort_filter with the text placed in R.id.tv_filter_name, which is probably the row used for sort filters elsewhere. That layout has to exist with that id. An empty filter list just yields an empty popup, and the list's capacity falls back to 10 via collectionSizeOrDefault when the size isn't known.

The activity then drops its inline popup and the ArrayAdapter, ListPopupWindow and OnItemClickHandler imports. It sets ClickHandler(27, this, binding.actionButton) as the listener instead. A test should tap the filter button and check three things: a popup appears anchored there, it has one row per filter with the expected titles in tv_filter_name and in order, and choosing a row applies the matching filter.